The TDS row binding on the transactions fragment is exposed as `viewModel`, but it is only a view binding for the TDS tax row. That name is needed for real form state, whose header section a bottom-sheet path must read. The misleading name gets in the way of that. The TDS row should be clearly named as a binding, and the TDS/TCS radio listener should keep working exactly as it does now.

Right now `TdsTcsRadioListener.onCheckedChanged` resets both tax spinners to position 0. On TDS it shows the TDS layoutContainer if `canShowTds()` allows it, blanks `tcs_tax_id`, checks `tdsButton` and hides the TCS container. The else branch mirrors this for TCS. Every TDS access goes through `fragment.viewModel`, which is a getter returning `binding?.lineItemBinding?.transactionTds`, a `TdsTcsTaxBinding`. The TCS side already uses `tcsBinding`, so renaming the TDS accessor to `tdsBinding` makes the two sides symmetric. It also frees `viewModel` to become a nullable `ui.BaseTransactionsViewModel` holding form state.

The rename is purely mechanical here. Behaviour, null-safety through `?.`, and the ordering of resets and visibility changes all stay the same. The risk is elsewhere. Any other caller still using `viewModel.tdsTcsTaxSpinner` or similar would now hit the new view-model type. Those callers probably won't compile, but they still need a look, especially the BottomSheetShowListener code. A test should check that selecting TDS or TCS still resets both spinners, toggles the correct containers, and clears the opposite tax id.